The example run can click a node by its text, taken from the `example.click` system property. If that node exists in the semantics tree but sits off-screen inside a scrollable list, the click does not reach it and the run fails. The run should still be able to click such an item.

Right now `ExampleRun` launches `EsimActivity` and reads `example.click`. It waits up to 15 seconds for a node with that text to appear in the semantics tree, then calls `performClick` on it directly. The wait only checks that the node exists, not that it is on screen. In a lazy or scrollable list the node can be composed but clipped out of the viewport, and then the click probably lands nowhere or the click assertion fails.

I plan to call `performScrollTo` on the node first, then click. Not every target lives inside a scrollable container, and in that case `performScrollTo` throws. So I wrap the scroll in `runCatching` and let the click go ahead either way, which keeps plain on-screen targets working as before. A test should pin down two cases: a visible button, and an item below the fold in a scrollable list. Both should be clicked successfully.